When loading more notices or refreshing the social notice list fails and the list comes back null, the list stays stuck in its loading state. The load-more footer keeps spinning, and on refresh the pull indicator and loading view never go away. A failed request should still end the loading state so the user can retry.

In `getNextData`, a null list currently returns early in the same check as `isRemoving()` and `isDetached()`. That means `recyclerView.loadMoreComplete()` never runs when the request fails, and the footer stays in its loading state. I'll keep the removing/detached guard first, because views shouldn't be touched then. After that I call `loadMoreComplete()`, and only then return on a null list. This ends load-more without going into the `list.size()` handling, which would throw on null.

The refresh callback has the same kind of gap. On null or removed/detached it calls `showError(message)` and returns, so `refreshComplete()` is skipped and `loadingView` stays visible. I'd rather not reshape that shared branch. Inside it, only when the list is null and the fragment is neither removing nor detached, I call `recyclerView.refreshComplete()` and hide `loadingView` if it isn't null. Whether `showError` itself touches views on a detached fragment still needs a look. Tests should cover three cases: a null list ends load-more and refresh and hides the loading view, a non-empty list behaves as before, and nothing touches views while the fragment is removing or detached.